Applying to become an agency for a direct-sale product (直营服务代理申请) has no end-to-end test. Nothing on a live screen opens this application, so it can break unnoticed. The application form also drops the reason the shop types in, because that field goes to the server under a key the backend does not recognise. We want the reason to arrive under the right key, and a test that goes from login to the "恭喜您成功代理该产品！" toast.

BrandQianYueActivity builds its request map and puts the typed reason under "describe " with a trailing space. The other fields, such as qianyueid, brandid, prodid and type, use plain keys. The server probably reads "describe" and so never sees the reason. Fixing the key is the real change. A test has to catch this kind of slip, which means it must type a reason and go all the way through the request. No screen navigates to this activity today. So rather than invent an entry point, I open it directly with Screens.open and pass the product's bean as the "bean" extra, the same way its real entry would. I take the bean by reflection from the detail screen for 九曲红梅 so the data matches a real product.

The flow is: log in as a shop, type into editText1, and tap imageView1. That tap opens a popup listing 里长. I wait until a popup window exists, then pick row 0 of listView2 through Console.row. I need an AdapterView import for the cast. After that I confirm the dialog and wait for the success toast. The comment beside the map says verifier is sent only when positive. Choosing a 里长 means a real verifier goes out, so this path needs covering too. The test should pin down that a typed reason plus a chosen 里长 ends in success. Whether the fake backend actually checks the describe field still needs a look.